MediaDispatcher is hard to follow because its collaborators go by short, unclear names. The database, the query statement, window insets, the emoji edit-text helper, the pager host, Glide's data source and the argument check all show up as things like y2.w_2, i2_2, e4.b_2 and n3.i_2, and a styled attribute is read by the bare index 14. Comments can only say things like "b() is called". I want the class to use the real Room, AndroidX, Glide and ExoPlayer types and method names, and to match the database and helper types the rest of the app now uses. Runtime behaviour must not change.

The class plays several roles selected by `kind`, and each method casts `payload` and `owner` to whatever its constructor stored. Today the two date_takens queries build a statement with `y2.y_2.f`, call `b()` on a `y2.w_2` database, run it through `c6.a_2.v1` and hand it back with `g()`. The insets listener implements `u_2.g` on `i2_2` values, tests `a.m()` and reads the sides through `b()`, `d()`, `c()` and `a()`. The emoji paths call `g`, `s` and `p` on an `e4.b_2`. The caption check calls `l8.w_2.i(message, condition)`.

None of these names says what the call does. A reader can't tell that `b()` is the main-thread assertion or that `d()` is the top inset without tracing elsewhere. The surrounding code is also moving to readable types. `MediumDao` takes an `app.invalidation.AppDatabase`, and `ActionTask` now uses `assertNotMainThread()` and `invoke()`. This constructor and the query methods have to accept and call the same database type, or they stop fitting together.

I will swap each opaque type for its library counterpart and keep everything else as it is. That covers `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `DBUtil.query(database, statement, false, null)`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, `EmojiEditTextHelper`, `ViewPager`, Glide's `DataSource` and `Assertions.checkArgument`. The header comment hints at splitting the class by role to avoid the ClassCastException trap, but that is a much larger change. I will leave the payload/owner casts, the `kind` field and the control flow alone. For the two Handler posts I will use lambdas that call `onTypefaceRetrieved` and `onTypefaceRequestFailed` directly instead of runnable classes keyed by an integer. `callback` is assigned once in each branch, so it stays effectively final and can be captured. I still need to confirm that the old runnables really made exactly those calls.

Some details are easy to get wrong. `checkArgument` takes the condition first, while the old call took the message first, so the order must be flipped. Index 14 becomes `R.styleable.AppCompatTextView_emojiCompatEnabled`, read from `AppCompatTextView` instead of `c.a_2.i`. I need to check that it resolves to the same attribute and that the default of true survives both the missing and the present case. The inset sides must map exactly: `b` is left, `d` is top, `c` is right, `a` is bottom. `a.m()` becomes `isConsumed()`, and `f(...)` becomes `replaceSystemWindowInsets`. A null `parentPath` must still bind SQL NULL, and the statement must still be released in `finally` even when the cursor throws.

The change reaches past the method bodies. The two constructors change their parameter types to `AppDatabase` and `ViewPager`. The `g0` imports go, and the `androidx.core.view` and viewpager imports come in. Kind 5's toString now casts to `androidx.core.graphics.Insets`. The seek method `i` probably needs `IOException` in its throws clause once its input calls declare it, and I must make sure that type is imported. Callers that build this class with the old database or pager types need a look.

Tests should pin down several things. The column order read by both query methods must stay right. A null parent path should return an empty list, and matching should ignore ASCII case. For insets, a top inset of 80 with children returning 0 and 80 should give a top of 0, and consumed insets should come back unchanged. Emoji compat should default to enabled. A non-CEA caption MIME type should throw with the "Invalid closed caption MIME type provided" message. In the Glide path, case 2 should hold only data not taken from the disk or memory cache, and the default case should hold only REMOTE data.